In the live view, switching the grid from sixteen windows back to four does not lay out properly: the views keep placement left over from the larger grid. Going back to a smaller mode should give a clean four-window layout with the right page count.

When the show-views count changes, the grid code updates mCurrPageIndex and mShowViews, calls resetCount(showViews), and then computes cell sizes from mWidth and mHeight divided by mGridLayoutRows. The child views that stay in the GridLayout keep whatever layout params they were given for the previous mode. After a sixteen-window grid, those params probably still carry row and column specs or sizes that do not fit a two-by-two grid, so shrinking the grid goes wrong. Before resetCount runs, I give every current child a fresh GridLayout.LayoutParams. That clears the old placement and leaves the rest of the resize path as it is, rather than trying to patch individual specs.

The existing test only checks the nine-window mode from the starting state, so it never covers a shrink. I am replacing it with one that picks sixteen windows and expects 16 children on page 0 and 2 pages. It then picks four windows through the same popup and expects 4 children and 8 pages.